The tax deduction detail screen no longer lines up with its view contract or with the libraries it uses. The fragment's view methods carry names the contract does not declare (the contract has no "add patient" or "delete confirmation" entry matching the fragment's). It also depends on helpers and dialog APIs that have moved or been renamed. The screen should build again and react to every call the presenter makes. Each view method should be named for what it shows (a dialog, the form, a fullscreen error, a success message) so the presenter reads clearly.

Today the fragment implements a view contract whose methods have generic names: showForm, showError, showMessage, showOptions, showContactTypes, showPatients, showYears, showAddPatient and showDeleteConfirmation. The contract itself declares showPatientsAndClinics and showSubmitted, which the fragment does not provide under those names. Its showAddPatient and showDeleteConfirmation match nothing the contract declares. So the fragment and the contract have drifted. The names also hide what actually happens: showPatients opens the payer picker, showOptions opens the clinic chooser, and showError switches the content animator to the fullscreen error view.

I am renaming the contract and the fragment together so that each method states its effect. showForm becomes showContent, showError becomes showErrorFullscreen, showMessage becomes showSuccess. showOptions becomes showFilialsDialog, showContactTypes becomes showReceiveTypeDialog, showPatients becomes showChangePayerDialog and showYears becomes showYearPickerDialog. The add-patient entry becomes showAddPatientDialog, and the delete confirmation becomes showConfirmDeleteDialog. Renaming is better than adding adapter methods, because duplicate entry points under Moxy strategies would make it unclear which call gets replayed. The strategy annotations stay where they are: ReplaceSameTagStrategy for success, content and the fullscreen error, and OneExecution for the dialogs.

The presenter has to follow. Its init block must call showContent and showErrorFullscreen. The fullscreen error already takes a retry action, so the presenter passes one that reloads the content, and the fragment already forwards that retryCallback into ErrorFullScreenView. The presenter also picks up an onSuccessDismissed hook that routes to onDeleted. The success dialog's DismissListener body probably needs a look to make sure it calls the right presenter method. The presenter loses internal/private on several members, probably so Java-side helpers can reach them. The state and patient classes are now Java, so the Kotlin callers need factory and copy extension functions to keep their named-argument style.

Several dependencies have moved as well. BundleUtils.toBundle is replaced by BundleKt.bundleOf from androidx.core. The patients list delegate becomes the adapterdelegates4 DslLayoutContainerListAdapterDelegate, built with the same layout, predicate, delegate and inflater arguments. SuccessDialog now lives under app.requestsuccess. ChooseListDialog now takes its label mapper through setItemLabel rather than setTitleMapper. For clinics, the mapper is RefValueNameMapper, which probably just reads the RefValue name as the old clinic mapper did; that still needs a look. The callback classes get names that match: PatientDeleteReference, PatientClickReference, YearsSelectListener, TypeLabelMapper, TypeSelectListener, ClinicSelectListener, SubmitListener for the payer dialog and PatientAddListener. The accent colour lazy becomes linkColor, since it colours links. Any other reads of accentColorLazy in this file must follow.

There is one edge to watch. The contract names the second parameter of showAddPatientDialog "clinics", while the fragment treats it as ID document types and hands it to showPatientsDialog. Parameter names do not affect overriding, so this compiles, but I should check which list the presenter actually sends. The presenter keeps clinics and userOptions separately. The payer dialog also deliberately passes EmptyList for idTypes, and I keep that as it is. The success bundle still carries title, message and a null message2, which bundleOf accepts.

A test should pin down a few things. Each contract method should produce the right visible result: showErrorFullscreen shows the error view and invoking its retry reloads the content, and showContent renders the state. showSuccess should build a SuccessDialog whose arguments hold the title string and the message. The chooser dialogs should be shown with the expected selection: a null selected clinic or receive type gives no selected set. Finally, the project has to compile against the renamed contract, which is the main regression this work removes.